The blood-pressure curve screen sets its chart type with a bare number, so readers cannot tell which chart mode it picks. The sorting step also builds its date-then-time comparator in a roundabout way. I want both to read clearly, with the chart and sort order unchanged.

Right now the chart view setup passes the literal 1 to setChartViewType. Nothing at the call site says that 1 means the blood-pressure chart. LineChartView probably already has a named constant for that mode, TYPE_BLOOD_PRESSURE. Using it states the intent and ties the call to the chart's own definition. The one risk is if the constant's value is not actually 1. I still need to check that in LineChartView, because if the values differ the chart would quietly switch modes. Any other callers that pass bare type numbers could get the same treatment, but that can be a separate change.

In the data callback, the code builds a ComparatorBooldCurveBean through a fully qualified local variable that is used only once before Collections.sort. I will pass a new instance straight into the sort instead. It is the same comparator and the same date-then-time ordering. That order is what keeps single-mode points and the average buckets in sequence, so it must stay as it is. A test should check that mData comes out sorted by date and then time, and that the chart type set on the view is still the blood-pressure mode.